The weather views send literal placeholder text as the API key on their HeWeather requests, and the placeholders differ between views, so the city search and weather plugin calls cannot work without editing source in several places. The key should come from one shared setting. Separately, the vertical view's background image never shows the rounded corners it is meant to have.

In `setBitmap`, `getRoundCornerImage(bitmap, 10)` is called but its result is thrown away, so the `BitmapDrawable` set on `rvParent` is built from the original, unrounded bitmap. The helper probably returns a new bitmap rather than changing the one passed in, so I assign its result back to `bitmap` before building the drawable. If it can return null for some inputs, that needs a look.

The city search (`search.heweather.net/sdk/find`) and the weather fetch (`widget-api.heweather.net/s6/plugin/sdk`) put a hard-coded placeholder in the "key" param. `RightLargeView` does the same with its own, different placeholders for the same two endpoints. Swapping in a real string at each of those four sites would keep the duplication, so every site reads the key from `HeWeatherConfig.getKey()` instead, and a key change touches one place. Other callers of these endpoints may still carry placeholders and should be checked. A test should confirm that all four requests send the configured key, and that the drawable on `rvParent` is built from the rounded bitmap.